When a preview download finishes, the file opens in the external viewer, but the viewer can be launched more than once for a single download. It should open exactly once per download, and the download test should check that no extra viewer launch follows.

In PreviewPresenterImp, when a download record reaches flag 9998, the presenter updates the controller and opens the file. The subscription that delivers those records probably stays alive after that point. Any later emission for the same completed record would then take the 9998 branch again and start the viewer a second time. The presenter also outlives the activity, because nothing releases it when PreviewActivity is destroyed. So I dispose the subscription through RxUtils.disposeIfNeeded as soon as the completed state arrives, before it is handled. I also call the presenter's release from onDestroy. Guarding with a boolean is another option, but that would leave the stream running for no reason. I should check that release does not touch a disposable that is already disposed, and that it works when no download has started.

In DownloadTest, after reading the first opened intent and checking that the copy matches the content, the test calls idle() so pending work on the main looper runs. Then it asserts that getNextStartedActivity returns null. That fixes the behaviour as "opened once".